The NFC guide dialog gives the screen that hosts it no sign when the user taps any of its three controls: the one that toggles the explanation section, the enter button, or the close button. The host needs to learn of these taps so it can react, for example by going on with its NFC flow once the dialog closes.

In NFCGuideDialog, each of the three click handlers does only internal work. The first one changes tvStatus2's colour and shows linearLayout. tv_enter stores "1" under "isShow" in the "nfcGuide" preferences and dismisses. tv_close dismisses and stores "2". The class already holds an onClickListener field, but none of the handlers calls it, so whoever set it never hears about a tap. I plan to call that listener at the end of each handler and pass along the clicked View. The caller can then use the view's id to tell which control was tapped, and I avoid adding a separate callback for each button.

The listener can be null, so every call needs a null guard. I call it after dismissAllowingStateLoss and after the preference write, so the caller sees the stored choice. That leaves a question I still need to check: whether getContext() is still valid there, since the write in tv_close happens after the dismiss. A test should confirm that each control fires the listener exactly once with its own view, and that nothing breaks when no listener is set.